The main API interface declares its reactive endpoints with return types whose names are unclear: single-value calls return `q_2<...>` and the event stream returns `l_2<...>`, both imported from a package called `yx`. Nobody reading or calling these endpoints can tell what they get back, IDE help is useless, and Retrofit's call adapters may not recognise them. These endpoints should declare the standard RxJava 3 types, and the configuration response should be imported from the package it now lives in, so the interface reads plainly and the app builds against the real libraries.

Right now most of MainApi is suspend functions, but a group of older endpoints still return reactive types. getCityDestination, getGooglePlacesDestinations, getDestination, getCurrentUserDirect, requestPasswordReset, the two OAuth token calls, getEvents, getCommuterCardAdministrators and getAirports all return `q_2<...>`, and getEventObservable returns `l_2<EventResponse>`. Both names come from imports of `yx.q_2` and `yx.l_2`. Nothing in the names says what they are. The call sites and the endpoint names only hint at it. A method called getEventObservable, and one-shot requests like a password reset, suggest the first is a single-emission type and the second a multi-emission stream.

That is the core of the problem. The type is unreadable, and Retrofit picks a call adapter by the raw return type. So whatever call adapter factory is installed has to recognise these classes. If the project is meant to use RxJava 3, which the sibling interfaces are moving to, then `q_2` maps to `io.reactivex.rxjava3.core.Single` and `l_2` to `Observable`. I'll switch the imports and every return type to those. I'll keep the generic arguments exactly as they are, including the `Response<...>` wrappers on the token and commuter-card calls. Callers that inspect status codes on those still need the wrapper.

I could leave the names alone and add type aliases in a `yx` package pointing at the RxJava types. That would compile with less churn, but it keeps the unreadable names in the public signatures, and that is the very thing I'm trying to fix. Collapsing getEventObservable to a Single for uniformity is also wrong. Its name and its current type both say it is a stream, so it stays an Observable. The suspend endpoints are untouched, since they need no adapter.

The one non-Rx edit is ConfigurationResponse. It is currently imported from `com.ixlelix.android.network.responses`, and the type now belongs in `com.ixlelix.android.model`, so the import has to follow it. A sibling interface does the same for CreditCardResponse. I still need to check that the class actually exists in the model package with the same shape. I also need to check any other file importing it from the old location, because a stale import elsewhere will break the build.

This can't be done in isolation. ParkingApi uses the same `q_2` plus a `b_2` that should become Completable, since registerFcmToken only reports success or failure. GeocodeService uses `q_2` too. UploadService takes a `j10.f0_2` body that is really OkHttp's RequestBody. Other opaque names also need replacing: a worker factory returning `androidx.work.c_2`, and a snap helper subclassing `u_2` and overriding `i`. All of these should move together so the module compiles. Every subscriber of these MainApi methods should keep working unchanged if the types were already the RxJava ones underneath, but I'll check the call sites for anything that referenced the opaque names directly. I also need to confirm an RxJava 3 call adapter factory is registered on the Retrofit instance that builds MainApi. Without it these methods fail when they are first called.

For tests, building the service against a mock web server and calling getAirports and getEventObservable pins down that Retrofit accepts the return types and that a canned response arrives as a single list and as a stream item respectively. The OAuth refresh call should still hand back a `Response` whose error code is readable on a failing status. A reflection check on MainApi's method return types is cheap and catches any opaque type that comes back.